The YouTube sync callback is hard to read because its parameters and exception variables have meaningless names like str, sourceId, iOException, e2, e3, e4 and e5. Give them descriptive names that match what they hold, in line with the other sync callbacks. Behaviour must stay exactly the same, so later maintenance is less error-prone.

YoutubeSyncCallback takes a YoutubeTypeSyncWorker, a String, a Context and a FeedRepository. It stores the worker, the context and the repository, and it ignores the String. The names hide this. The repository parameter is called sourceId even though it is a repository, not an id, and the String is just str, even though it is probably the request url. I'll rename them to worker, url, context and repository. The stored field stays source so that callers that read it don't change. The onFailure parameter becomes e. FeedSyncCallback is getting the same treatment, so the two classes will read alike.

In onResponse, the numbered exception names e2, e3 and e4 become e. Where a catch is nested inside another catch that already uses e, I use ex, because Java won't let the inner catch reuse a name that is still in scope. Everything else stays as it is: the same close-on-every-path logic, the rethrow of the Throwable, and the empty onFailure. Since nothing changes at runtime, no new test is needed. It is enough that the project compiles and the existing sync behaviour is unchanged.